The video player-selector utility in the snippets video utils package is called PlayerSelectorUtils in some places. Other places reach it or its siblings by unclear names. Callers such as InfoRailSnippetView should refer to it by one clear, consistent name, so the video list setup reads plainly and stays uniform across screens.

Right now InfoRailSnippetView sets up its horizontal Container with DefaultCacheManager and PlayerSelectorUtils.playingSelector. LocationVideosViewModel and ProPlanPageV2Fragment use the same object, taking maxAreaSelector and playingSelector. FullScreenVideoPlayer2Activity reaches the same selectors through a short unclear name, `b`. The utility is being given the single name PlayerSelector, so every caller that imports PlayerSelectorUtils has to switch its import and its references. In this file that means one import and one setPlayerSelector call. Only the object's name changes: the selector used here stays playingSelector, and the layout, fixed size and cache manager setup are untouched.

The atomiclib toro package now has its own PlayerSelector, which holds DEFAULT. The two share a simple name in different packages. Any file that imports both would need an alias or a fully qualified name, so those files need a look. A test should confirm that InfoRailSnippetView's Container ends up with the playing selector after init.